Several activities pass themselves to static start helpers with a redundant explicit cast to Context. The casts add noise, and in some files they are the only reason an extra import exists. These calls should read plainly, with no change in behaviour.

In BGEnclosureDialogActivity, the click listener casts BGEnclosureDialogActivity.this to Context before passing it and the city extra to BGMapEnclosureActivity.start. An Activity is already a Context, so the cast does nothing. The same pattern shows up in the feature, wallet score, wallet card and wallet deposit screens. My guess is that each start helper takes a Context, or a single type the activity already satisfies. I still need to check whether any of them has an overload, for example one taking Activity and one taking Context. If so, dropping the cast could change which one the compiler picks, so I will confirm each signature before removing the cast.

Once the cast is gone from this file, nothing else here seems to use the Context import, so I'll remove it. I'll do the same in BGWalletCardActivity. In the other files I'll keep their imports unless I'm sure nothing else needs them. No test needs to change beyond the project still compiling and each button still opening the same screen.